The rewards referrals screen still passes its accent colour around as a raw Long, and its title row is wired through a hand-built Composer-style function. It should take a proper Compose Color and call the title item the way ordinary composables are called, so the section is readable and type-safe.

Right now ReferralListContent takes `color: Long` and hands it on to the referral rows. It also adds the title row with `referralsSection.item { ReferralTitleItem(onDismiss) }`. That form only works because ReferralTitleItem currently implements `Function3<LazyItemScope, Composer, Int, Unit>`, so it is usable directly as an item lambda. I'm rewriting ReferralTitleItem as a class with a `@Composable operator fun invoke(LazyItemScope)` built on TopAppBarView, stringResource and colorResource. Once that is in place, the item body has to build the instance and call it with the item scope: `ReferralTitleItem(onDismiss)(this)`.

For the colour I'm switching the parameter to `androidx.compose.ui.graphics.Color`, which needs the import. ReferralItemContent and TutorialPagerContent get the same Long-to-Color change so the types line up when the colour is passed down. Every caller that builds ReferralListContent probably still passes a Long and needs a look. The empty-list branch, which shows the rewards description instead of rows, keeps its behaviour. A test should check that the title row renders first and that the back action calls onDismiss.